The QTree viewer class has a few bits of redundant syntax that clutter the code and trigger compiler or IDE warnings. There is a stray double semicolon in a field declaration, and there are needless casts of a value that is already an int. Tidy these up without changing behaviour.

In the field block, the declaration of showSamples, showMax, showAllRegions and showBox ends with ";;". Java accepts that as an empty declaration, but linters flag it. In the theta set-up code, selected is already declared as an int from the cast of Math.toDegrees(plot3d.getTheta()). Even so, the label text recasts it with (int) selected inside new Integer(...), and the next line casts selected / 10 back to int. Integer division of two ints already gives an int, so both casts do nothing.

I only drop the extra semicolon and the two redundant casts. I am deliberately leaving the new Integer(...).toString() call as it is, even though it is deprecated and String.valueOf would be cleaner. Replacing it goes beyond removing redundancy, and the result is the same either way. Nothing else depends on these lines. A quick check is enough: the label still reads "theta" followed by the degree value, and the radio index is still that value divided by 10.